In WeChat login, the single-account path can send the wrong request. If a second wxLogin starts before the first call's checkManyUser reply arrives, the first reply logs in with the second call's openId and unionId. Each reply should log in with the parameters its own call built.

Right now wxLogin builds a JSONObject holding wxOpenid and wxUnionid, wraps it under "data" in a second JSONObject, and stores that in the loginParams field. It then asks checkManyUser. When getIsManyUser() is 0, the callback calls loginWithSavedParams(), which reads that field. The field is shared across calls, so a second wxLogin overwrites it while the first request is still in flight. The first callback then sends the second call's data. The comment already admits that a later call overwrites the field.

The fix is to capture the object in a final local, callParams, right after it is built. The callback passes it to loginWithSavedParams, which takes it as a parameter and shadows the field. I still assign the field so that any other code reading it keeps working, but I need to check who else uses loginParams. Removing the field outright seems riskier. A test should start two wxLogin calls, answer the first checkManyUser last, and assert that the first login request carries the first call's openId and unionId.